In the one-to-one teacher list, the action a student takes to request a coach from a teacher's row is handled through a general-purpose item listener that also carries unrelated callbacks. This makes it hard to see which screen reacts to a coaching request, and the list adapter and its shared listener are being reorganised. The request should reach this screen through its own dedicated callback and behave as it does today. A teacher with guide status 20 is still turned away with the "teacher busy" message before any dialog or call starts.

Right now One2OneItemFragment implements TeacherListAdapter.OnItemClickListener and ItemClickListener, and registers itself with the adapter through setItemClickListener and setOnItemClickListener. The coaching request arrives in onBookClick(GuideTeacherInfo), which is an override, probably from ItemClickListener. It first rejects guide status 20 with R.string.teacher_busy and then goes on to the dialog and call flow. onEmptyAction is also marked @Override, so it probably comes from the same broad interface.

I want the coaching request to have its own narrow contract. The fragment will implement CoachSelectListener, the handler becomes onCoachRequest with the same body, and initialisation also calls adapter.setCoachSelectListener(this) next to the two existing registrations. I could keep routing through ItemClickListener, but that leaves any implementer forced to take callbacks it doesn't care about. A dedicated interface makes the adapter's request path clear. The interface and the adapter setter live elsewhere and change alongside this.

Since the shared listener probably no longer declares onEmptyAction, the @Override on it has to go or the fragment won't compile. I keep the empty method as a plain public method rather than deleting it, because whether anything still calls it directly needs a look. It is also worth checking that the adapter copes if no coach listener has been set. A test should tap the request action on a row and confirm that a status-20 teacher only produces the busy toast and no dialog or call. Any other status should reach the existing booking flow exactly as it did through onBookClick.